Two call-screen tests press Speaker, wait for the off-hook state message, and then type keypad digits right away. The digits can arrive before the call's row is on screen and the call UI has focus, so they may be lost and the tests fail intermittently. The tests should type digits only once the screen is ready, the way a user would.

Today both digitsTypedOffHookShow and callPlacedOverABusyCallHasItsOwnKeysAndNoBandOnceLeft push Key:Speaker, pull the call id out of the "state (\d+) 1 0" message with await, and then push KeyPad keys at once. That message only says the call went off hook. It does not promise that the call screen has drawn the call's row or that the callui module is in focus. Keys sent before then can probably go to another component or land before the row's input place exists, which makes the digit assertions flaky.

I'll put the repeated steps into one helper. It pushes Speaker, awaits the state line, and then uses UiDriver.waitFor until firstRow() is non-null and the callui ComponentApplication reports isInFocus, within the same 10000 ms used elsewhere. It fails with a clear "off-hook row" message if that never happens, and returns the id. Adding a fixed sleep would be the other option, but it is slower and still racy. A shared helper keeps both tests consistent. Only the test file needs to change. Each test keeps its own digit and row assertions, and now those assertions run against a screen that is really ready.